Several fragments and adapters still configure presenters and adapters through Java-style setter and getter calls, such as setFilterCategoryId(...) and getChainName(). These classes are probably now Kotlin, or expose Kotlin properties. The call sites should use idiomatic property syntax so the code reads consistently, with no change in behaviour.

In the filter price fragment, providePresenter sets the listener as a WeakReference to the parent fragment cast to FilterChildCallback. It then reads the arguments and pushes the category id, delivery type, filter parent, store id and search query into the presenter through setXxx calls. The filter id is mandatory and goes through setFilterId inside a let, with an IllegalArgumentException thrown when it is missing. A neighbouring fragment already writes presenter.storeId directly, so the codebase mixes styles. I want these call sites to be plain property assignments: listener, filterCategoryId, deliveryType, filterParent, storeId and filterSearchQuery.

This has to stay purely syntactic. The order, the checked cast of parentFragment and of the serialized FilterParent, and the null-tolerant getString values should all be kept. I'm leaving setFilterId as a call, since it sits in the let chain. That only compiles if the presenter actually exposes mutable properties with matching nullability, which I still need to confirm. The same conversion repeats across the other fragments, adapters and view models, so a compile plus the existing tests should be enough to cover it.